The coupon list adapter runs every null check and equality test through a helper class called `g_2` in the `th` package, with one-letter methods (`h`, `g`, `c`, `e`). Nobody reading the adapter can tell what each call does without opening that class, and the other list adapters have the same problem. I want these checks written with the standard Kotlin runtime calls whose names say what they do. Behaviour must not change: the same null checks, currency symbol choice, coupon states and diff results.

Right now the coupon adapter leans on `th.g_2` for four different jobs. `h` guards incoming parameters (the holder in `onBindViewHolder`, the old and new items in both diff callbacks). `g` guards values returned from expressions (the current list item, the inflated binding). `c` is a two-argument equality used for the site check and for `areContentsTheSame`. `e` asserts that the unboxed `isValid` and `isUsed` flags are non-null. The names give no hint of this. I only know which is which from the message strings passed alongside and from how each result is used. Where those names come from is unclear. What matters is that they hide intent.

The fix is to name the operations directly. `kotlin.jvm.internal.Intrinsics` already provides exactly these four: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I prefer those to plain `Objects.equals` or hand-written `if (x == null) throw` blocks. The message strings like "holder" and "currentList[position]" pass straight through, and the failure behaviour probably stays what the helper already gave, since it is used in the same places with the same arguments. I am not writing a local wrapper with friendlier names either. That would just be another `g_2` under a new label.

The mapping needs care, because one wrong swap would quietly change behaviour. `h` sits where parameters arrive, so it becomes `checkNotNullParameter`. `g` sits where a return value is captured, so it becomes `checkNotNullExpressionValue`. `c` returns a boolean used in a ternary and as a diff result, so it becomes `areEqual`. `e` takes one argument before unboxing, so it becomes `checkNotNull`. The import of `th.g_2` gives way to `kotlin.jvm.internal.Intrinsics`. The `androidx.core.graphics.a_2.c` call in `onCreateViewHolder` is a separate helper, and I leave it alone here.

A few edge cases matter. `areEqual` must stay null-tolerant, because `AppConfig.site` could be null and should then fall through to "€" rather than throw. Only an exact "eng-site" gives "£". In `areContentsTheSame` the comparison still goes through the coupon's own equality. `areItemsTheSame` keeps returning true after its checks. On the coupon flags, used still takes priority over valid, and a null flag still fails at the check instead of as an unboxing NullPointerException further down.

The same swap belongs in the sibling adapters so the codebase reads consistently: the price summary, story list and product home adapters all call `th.g_2` the same way. The story list adapter also needs its preferences type moved from `settings.StorePreferences` to `prefs.AppPreferences`. The product adapter needs its Glide and collection imports pointed at the real `DiskCacheStrategy`, `RequestBuilder`, `Glide` and `CollectionsKt`. Other callers of `g_2` across the project still need a look before that class can be considered unused.

Tests should pin down the observable behaviour, not the helper names. For the symbol, "eng-site" gives "£", while any other site and a null site give "€". `areContentsTheSame` should be true for equal coupons and false otherwise, and `areItemsTheSame` should always be true. Binding a coupon with a null `isValid` or `isUsed` should fail immediately. The three coupon states should still come out the same for each combination of valid and used.